SplashActivity has vague local names: the ad-failure callback's parameter is just `i`, and the Runnable that fades in the quote is called `runnable`. A reader cannot tell what either holds or does. Rename them to say their purpose, with no change in behaviour.

In SplashActivity, the ad listener's onAdFailedToLoad takes an int named `i` and passes it to the super call. When navigation has not happened yet, it removes the pending navigateAction from the handler. Further down, a Runnable named `runnable` animates the quote's alpha to 1 over 800 ms. It is posted with a 500 ms delay on a new Handler, and navigateAction is posted on a separate handler at 2500 ms. Both names say only what type they are, not what they mean, and `runnable` is easy to confuse with navigateAction next to it.

I am renaming the parameter to `errorCode` and the Runnable to `fadeInQuote`, and updating the super call and the postDelayed call to match. The delays, the animation values and the navigation logic stay as they are. Both names are local to this method, so no other code should reference them. A build and a quick launch of the splash screen are enough to confirm nothing changed.